The comments job test (J30) only checks that the reply button opens the reply screen with the right topic and request code. Nothing shows that a reply written and published there actually appears in the article's comment list when the user comes back. The journey should be covered end to end, because a reply that never shows up is a broken feature.

j30CommentsWithReply covers two things today. A quick reply is stored and listed. Tapping the reply button starts ReplyTopicActivity with CommentListActivity.REPLY_REQUEST_CODE and topicId 30001. Then the test stops, so the result flow back into the comment list is never exercised. I want to finish the journey. I start the captured intent as an activity, type text into mc_forum_content_edit, click mc_forum_public_btn, and wait until the reply screen is finishing.

Robolectric does not deliver activity results by itself, so I feed RESULT_OK back to the comments activity through shadowOf(comments).receiveResult with the same intent. Then I wait until the list texts contain the new reply. The test should pin down that the list refreshes on a successful result and shows the new comment. Both waits are polled, because posting and reloading probably happen in the background. If the list does not refresh in onActivityResult, or publishing never finishes the screen, the test fails with a named wait. The javadoc needs updating to describe the extended job.